The video call status view holder decides its icon, text colour and label by comparing the attachment's status against bare integers: 1, 3, 4, 5 and 6. Nothing in this file says what those numbers mean. If the status codes are reordered or extended, this file breaks without any warning. The comparisons should use the project's named video-status values instead, so the code reads as cancel, refuse, timeout, end and busy. What each status shows, in icon, colour and text, must stay exactly the same for sent and received messages.

Right now `MsgViewHolderVideoStatus` checks `attach.status` against literal numbers in two places. In the layout branch, a status of 4 sends a received message to the red video icon and red text, and a sent message to the no-answer icon. In `getDisplayText`, 1 gives "Canceled" in both directions. 3 gives the denied strings, which differ by direction. 4 gives "Missed Call" for received and "no answer" for sent. 5 gives the generic video call label and 6 gives "line busy". Anything else, including null, gives an empty string. The comments already describe the logic in terms of these numbers, which shows how little the numbers explain on their own.

The project already has a `VideoStatus` type in the custom session package. I plan to import it and replace each literal with its named member: `cancel`, `refuse`, `timeOut`, `end` and `busy`. Before I do that, I need to confirm in `VideoStatus` that those members really equal 1, 3, 4, 5 and 6. I also need to confirm that their type compares cleanly with `attach.status`. If status is a nullable Int and the members are Int constants, the `==` checks behave as before. If they are some other kind of value, the comparison could quietly always be false. I am reusing the existing type rather than adding local constants to this class, because a second copy of the mapping could drift away from the one the sender side probably uses.

The null checks before each comparison stay as they are. Value 2 has no mapping here, and I am not adding one; it still falls through to the empty string. The comments that mention "Status 4" and "1, 3, 4, 5 or 6" should probably be updated to use the named states, so they stay accurate.

A test should build a `TVideoStatusAttachment` for each named status and for null. For each one, it should assert the display text in both the received and sent directions. It should also assert that only the timeout status picks the red icon and red text for received messages, and the no-answer icon for sent ones.